The order screen still reads membership from the profile settings and calls the old thumbnail placeholder method, while the rest of the app is moving to the updated container and thumbnail APIs. It should use the current sources so it stays consistent and keeps building.

Right now the view setup seeds downloadingSubject with the negation of AppContainer's profile.settings.isMember, so downloading starts flagged for non-members. At the end of view creation it calls thumbnail.showPlaceholder(). Other callers across the project are being moved off older accessors, so this controller should follow. I'll take the user's status from syncManager.defaultService and its isRegisteredUser flag, and reset the thumbnail with resetThumbnail() in place of the placeholder call.

The edge case is a missing default service. Writing the check as isRegisteredUser != true makes a null service count as not registered, so downloading still starts flagged. That keeps the existing "flag non-members" intent instead of crashing or quietly unflagging. Whether isRegisteredUser means exactly what isMember meant still needs a look. A test should cover a registered user, an unregistered one, and no default service. It should also confirm that the thumbnail is reset when the view is created.